The observer and listener bodies for the send-case screen, and similar ones elsewhere, begin by copying a static constant such as SendCaseView.STORAGE_PERMISSIONS into a local that is never used. This clutters the code and misleads readers. Remove these dead locals without changing behaviour.

In CaseStateObserver, each branch of the switch on this.mode begins by reading SendCaseView.STORAGE_PERMISSIONS into strArr or strArr2. Nothing reads those locals again. The branch then checks this.view for null, pulls the event content and acts on it. The read looks like a static-initialisation artifact, but the view is already instantiated at that point. So the read probably has no side effect, and dropping it should not change what the observer does. The same dead pattern appears in SendCaseObserver, CaseViewStateObserver, CaseImageObserver, SendCaseClickListener, CheckedChangeListener and AuthExpiredClickListener. It also appears in CameraTakeObserver, where the constant is CameraTakeView.REQUIRED_PERMISSIONS. I'll clean all of them together rather than only this file.

I'm only deleting the unused locals. I am not restructuring the switch, and the null checks and event handling stay exactly as they are. The constants themselves may still be used elsewhere, so their definitions stay. Existing tests on these observers should pass unchanged. What matters is that each mode still ignores already-handled events and reacts to fresh ones the same way.